Several places pass bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0, and WebView backgrounds are set to color 0. Readers have to know or look up what 0 means. The literals should be replaced with the platform's named values so intent is clear, without changing behaviour.

In BottomPage6, onCreateView-style setup fetches the "setting" preferences with getActivity().getSharedPreferences("setting", 0). The 0 is the private file mode, but nothing at the call site says so. Passing Context.MODE_PRIVATE keeps the same value, so the same preference file and the same voice checkbox state are read. It only needs the android.content.Context import, since a fragment is not a Context and cannot use the bare constant.

The same cleanup belongs wherever the pattern repeats. WelcomeActivity is an Activity, so there the unqualified MODE_PRIVATE works. The HomeMoreTest helper that seeds "version", and the test that checks "setting", should switch too, so test and production code read alike. The WebView setBackgroundColor(0) calls in RuleActivity and ArticleDetailActivity become Color.TRANSPARENT, which is the same value. The existing test, which asserts the voice flag flips after tapping more05, should keep passing unchanged in behaviour.